Callers have no ready-made coroutine body for the OTP verification request. Today they have to wrap the suspend function in their own lambda. Other requests in this package are getting one uniform shape that can be passed directly as a launch block. OTP verification should offer the same shape, so call sites stay consistent.

Right now `verifyOtpContinuation` is an internal top-level suspend function. It takes the phone number, an optional country code, the OTP code, the device id and an `AuthRequests.MenuCallback`, and it calls `callback.setLoading(false)` at the end. The sibling requests are moving to small classes that capture their arguments and implement `suspend (CoroutineScope) -> Unit`, so a caller can hand an instance straight to `launch`. OTP verification has no such form, so it stays the odd one out.

I'll follow the same pattern. I'll keep the existing function as it is and add a class whose `invoke(scope)` just forwards the captured fields to it. The scope goes unused, because the function is not a `CoroutineScope` extension, which matches the reset-password wrapper. Keeping the function avoids touching current callers, though they probably still need a look. I only need the `CoroutineScope` import. A test should check that invoking the wrapper passes every argument through unchanged, including a null country code, and that the callback's `setLoading(false)` still fires.